SubtractCoinTask still imports the callback listener types from the old com.xm.ark.support.functions.common package. It also calls subtractCoin through coinProvider.coinController. The coin code is moving to the shared listener package in base.services.function.common and to a single netController on CoinProvider. This task needs to follow so it keeps compiling and behaves like the other coin tasks.

Right now SubtractCoinTask reads the error and success listeners into locals and calls coinProvider.coinController.subtractCoin with the key, amount and price. Success goes to a lambda that forwards to coinProvider.handleSubtractCoinResult, and failure goes to CoinErrorListener2. The sibling tasks (CoinInfoFetcher, WithdrawPointsTask, CoinGenerateTask, CoinConfigLoader) are being moved to import CallBackErrorListener and CallBackListener from com.xm.ark.base.services.function.common. They all call through provider.netController. This file has to match them, or the listener types it passes won't line up with what the provider now expects.

The change is small: I swap the two imports and route the call through netController.subtractCoin. I keep the lambda and CoinErrorListener2 as they are, because the success and failure handling does not need to change. I still need to check that netController exposes a subtractCoin with this argument order and these callback types, and that handleSubtractCoinResult accepts the relocated listener types. Tests should check that a success reaches the success listener through handleSubtractCoinResult and that a failure reaches the error listener.